When the activity hosting a challenge dialog is recreated, for example on rotation, the system restores the challenge fragment without the listener or config that launched it. Its onStart then uses that missing listener and probably crashes. A restored challenge should quietly go away instead, both for AppCompat and for plain platform activities, and the launcher should stop reporting it as launched.

Today both ChallengeFragment and PlatformChallengeFragment call ChallengeHost.onShown with their dialog, listener and config from onStart. onShown calls listener.initialize right away, then applies immersive mode and insets. The listener is handed over when the launcher creates the fragment, so a fragment the FragmentManager rebuilds after recreation has a null listener, and initialize fails. I want the restored fragment to remove itself. I'll do that inside onShown, since both fragment classes already share it. It will take the ChallengeHost, meaning the fragment itself, instead of the Dialog. With a null listener it calls dismissAllowingStateLoss and returns, and otherwise it reads the dialog from the host as before. The allowing-state-loss variant is used because this can run while the fragment manager is mid-restore. ChallengeHost probably needs to expose getDialog and dismissAllowingStateLoss so both fragment types fit.

The tests should pin this down. I'll keep the ActivityController, call recreate, and idle the main looper. Then I'll assert that isLaunched is false on the new activity and that its fragment manager holds no fragments. That covers the support manager for the AppCompat case and the platform manager for the plain one.